The listing's header sort action does not compile against the WelmeTia routes. It builds the sort bottom-sheet route with a `listingScope` argument and reads routes through `getRoute()`, and neither is accepted today. Both call forms should work and produce the same routes as now.

Today `SortingOrderBottomSheet` takes only a `listingType` parameter, and its companion object is empty. So a call that passes `listingScope =` has nothing to bind to. `WelmeTiaRoute` exposes `route` only as a Kotlin property, and Kotlin code cannot call a member property through its JVM getter name. So `getRoute()` is unresolved as well. I could rename the constructor parameter, but that changes the data class's `listingType` property and its generated members, and other code probably reads it. Instead I give the companion an `invoke(listingScope)` that forwards to the real constructor, and I add a top-level extension `getRoute()` that returns `route`. Because it is a top-level function, it compiles to a static method in its own file class, so it cannot clash with the member getter.

Callers have to import `app.welmetia.getRoute`, and the sort-action file needs that import. A test should check two things. First, the invoke form gives an object equal to one built with `listingType`, with the same "welmetia/sort/…" route. Second, `getRoute()` matches `route` for each subclass.